The banner ad field and its container variable in Con4_Activity have misspelled, unclear names (benaradd, adContaineradd). The sibling country-list activities use the same muddled names. I want clear, consistent naming across all these activities so the ad setup reads the same everywhere and is easier to maintain. Behavior must stay exactly the same.

Right now Con4_Activity keeps its banner in a private AdView field called benaradd. In onCreate it builds the banner with a placeholder placement ID and BANNER_HEIGHT_50, finds the banerbottm LinearLayout through a local named adContaineradd, adds the view and calls loadAd. onDestroy calls benaradd.destroy() before super.onDestroy(). The sibling activities use several other spellings for the same two things: benarfbs, baneradsoffb, banerbottom and baner. That makes them harder to compare and search. I'll rename the field to bannerAdView and the local to adContainer in every activity, so the pattern is the same everywhere.

This is a pure rename. The layout ID banerbottm is also misspelled, but it lives in the XML resources and is referenced from several places, so I'm leaving it alone. The order of setContentView, then the container lookup, then addView, then loadAd stays the same. The field is private, so nothing outside the class references it. A successful build, plus checking that the banner still shows and is destroyed, should confirm the change.